The generated Epoxy models for the catalog list use opaque names: a pre-bind hook called `l` and a string-builder factory that is unclear. This makes them hard to read and keeps them from lining up with Epoxy's pre-bind hook. They should use Epoxy's real hook name and plain Java, matching the rest of the catalog code being moved to readable RxJava and Epoxy APIs.

CatalogItemModel currently has a method `l(Object, int)` that only calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. Its toString starts its StringBuilder through an unclear helper, `android.support.v4.media.a_2.a`. Under the name `l`, that check probably never runs as Epoxy's pre-bind callback. I rename it to `handlePreBind`, taking the EpoxyViewHolder, the object and the position, so it matches Epoxy's pre-bind signature. The body stays the same and `holder` goes unused. For toString, I start with `new StringBuilder` on the same prefix string. The appended fields and their order stay as they are, so the output text should not change.

CatalogTopItemModel gets the same two edits, and the view model and fragment move to CompositeDisposable, subjects and doOnSuccess in the same pass. I still need to check that EpoxyModel's handlePreBind takes exactly these parameter types. A test should confirm that changing a model after it is added still throws on bind, and that toString output is unchanged.